The theme-change flow in QrInfoTitleSync depends on an unrelated database-converter helper and a network task to wait for the channel to close. It should clean up its listener on close through the standard coroutine mechanism. That keeps the flow self-contained and its teardown easy to follow.

Right now the producer block builds a ThemePrefChangeListener, registers it with eventSink.observeChanges, and then suspends through FtueConverters.awaitClose. That call receives the collector and a ConnectionTask wrapping the sink, the listener and an unexplained 17. Routing a channel's suspend-until-close through a database converter class and a network task is odd coupling. Whatever teardown ConnectionTask performs is not visible from here. The magic number is unclear too.

The cleanup this flow needs is just to unregister the theme listener when the collector closes. kotlinx.coroutines already provides awaitClose on ProducerScope, so I'll call collector.awaitClose and remove themeListener from eventSink inside its block. That lets me drop both imports. I should probably also update the comment, since it still says a task receives the sink and listener. Separately, I still need to check whether FtueConverters.awaitClose or ConnectionTask have other callers before anyone removes them. A test should cancel the collecting coroutine and confirm that removeListener is called on eventSink with the same listener instance that was registered.